The shared-preferences helper in the notifications package now goes by a corrected class name, but the notification overlay window still refers to it by the old one, so the app no longer builds. The window has to read the same settings as before: screen width and height, the wake-up option, the chosen ringtone, ringtone volume and ringtone duration. Every key, default value and minimum size must stay exactly as it is. This matters because the overlay is what shows notifications on the TV, and users' saved settings must keep working unchanged.

The notification window reads its settings through the static `init(Context)` entry point of the preferences helper. In `a(int id)` it reads "screen_width" with a default of 1920 and raises it to at least 1080, and reads "screen_height" with a default of 1080 and raises it to at least 720. `addNotification` checks the "wakeup" boolean, which defaults to false. The sound path reads "ringtone" with a null default. `playNotificationSound` reads "ringtone_volume", defaulting to 25 and divided by 100F, and "ringtone_duration", defaulting to 0. The code that grows the dialog reads "screen_height" again with the same floor of 720. All of these calls use the old class name. Now that the helper is called `PreferencesHelper`, that name no longer resolves, and this file stops compiling.

I will point every call here at `PreferencesHelper` and fix the import in the same way. Nothing else in these calls changes: the keys, the defaults, the clamping and the `init(context)` call stay the same. That keeps behaviour identical and reads the same stored values.

Another option the code suggests is to keep a thin class under the old name that forwards to the new one, so callers would not need to change. I don't want that here. Other callers also use static members such as `prefs`, `getInstance()` and `getEditor()`, and forwarding all of them means duplicating static state or adding indirection. Two names for one helper is exactly the confusion this rename is meant to remove. The other callers are being moved over at the same time: the setup `ModalFragment`, `DreamConnection`, and the leanback `MainFragment`, which is also being moved to the androidx leanback API. Any place still using the old name will fail at compile time, so I'll search the whole project for leftover references, including the remaining files I haven't checked yet.

There is little runtime risk, because only the name changes. To test it, the project should compile, and a small check should confirm that with empty preferences the window still gets a width of at least 1080 and a height of at least 720, wake-up stays off, and volume resolves to 0.25. A stored ringtone should still be played as before.